In the trim() method of ImageCropFragment, two local variable names mislead anyone reading the code. `draw` reads like a verb. `shiftedBounds` suggests the trim rectangle is offset, when it is actually scaled from fractions of the image to bitmap pixels. The names should say what the values are. Cropping behaviour should not change.

trim() reads the drawable from mTrimmingView and returns null if there is none. Otherwise it takes the bitmap and multiplies the fractional trim bounds by the bitmap's width and height. It rounds the result into an integer Rect and crops with Bitmap.createBitmap. The logic is correct, but the locals obscure it. The drawable cast is named `draw`, which sounds like an action. The scaled rectangle is named `shiftedBounds`, which implies a translation. The comment already says the bounds are scaled, as in 0.25 to 0.75 on an 800 px bitmap becoming 200 to 600, so `scaledBounds` matches it.

I'll rename `draw` to `drawable` and `shiftedBounds` to `scaledBounds`, and update each use within the method. Both are method-local, so nothing else in the class or project is affected. No behaviour changes: the null check, the scaling, the rounding and the crop all stay the same. Existing tests that crop with known bounds should still pass unchanged. A useful one would check that 0.25–0.75 on an 800 px bitmap yields pixels 200 to 600.